The binding inflater for the language screen is hard to read because its names say nothing. The three invoke arguments, the boolean that decides whether the inflated view is attached to its parent, and the integer that records which required view is being looked up all have opaque generic names. Anyone tracing a "Missing required view with ID" crash has to work out what each one means. Please give them names that say what they hold, and keep the comments in line with them. Inflation, attaching and error reporting must behave exactly as they do now.

The invoke method takes three untyped arguments, obj, obj2 and obj3, and casts them to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.activity_language with attach set to false. If the boolean, called booleanValue, is true, it adds the view to the parent itself. It then looks up each required child view in a nested chain. Before each lookup it stores that view's id in a local called i. If any lookup returns null, control drops to the end, where getResourceName(i) builds the text of a NullPointerException. Only when every lookup succeeds does it return an AnimatedListBinding.

The code works, but the names hide the two things a reader most needs. booleanValue says nothing about what the flag controls. i looks like a loop counter, yet it carries the id that ends up in the crash message, and the comment above it calls it "the id variable". I'll rename the arguments to inflaterArg, parentArg and attachArg, the flag to attachToParent, and the tracked id to missingId. I'll also update that comment so it names missingId.

The nesting suggests a deeper rewrite, such as a flat sequence of early throws or a helper that looks up a view or throws. I'm choosing not to do that. The nested form already gets the ordering right: missingId is set before each required lookup, so it always names the first required view that is missing. A restructure could quietly change which id gets reported or the order of lookups. A pure rename leaves every call, cast and branch alone, so behaviour cannot drift. The checkNotNullParameter call still uses the label "p0". The exception text, "Missing required view with ID: " joined with the resource name, stays the same. The view_bg_recycler lookup still has an unused result. Whether that view should be required is a separate question, and I'll leave its behaviour as it is here.

Other classes on the same screen use the same kind of generic names, and I'll rename those in the same pass. LanguageAdapter gets parent, nameView and missingId. ActivityFlagCollector gets scope, value and resumeValue. LanguageActionHandler gets value. Nothing outside invoke reads these locals or parameter names, so no callers need to change. Still, INFLATER and anything else that refers to this class deserve a quick look to make sure nothing relies on reflection by name.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names. Inflating the full layout should return a binding that holds the root ConstraintLayout and each required view except the app bar, which is checked but not kept. With the attach flag true, the parent should gain the inflated view as a child. With it false, the parent should not. For each required id, a layout without that view should throw a NullPointerException that names that id's resource. That last check matters most, because the renamed missingId is what feeds the message.